The UI tests' check that some text is on screen probably passes on a partial match. A test waiting for "门头" could then succeed when only "门头照" or some other longer text is shown. The tests should confirm that the exact expected text is displayed, so they fail when the wrong text shows up.

In this test class, `shows` is used both to wait for a result and to assert on it. The question test waits for `shows(reply, "门头照")` after the description activity returns. The edit test waits for "旧回答" and "门头". If `shows` checks containment, which is probably the case, then "门头" is also satisfied by "门头照" or by any label that embeds it. The test would then pass even if the description or content were rendered wrongly, padded, or concatenated.

I would rather not tighten `shows` itself. Other tests may rely on substring matching for composite labels, and changing its meaning silently could break them or hide intent. Instead I'll use an exact-match variant, `showsExactly`, at the call sites where the expected string is the whole text of a view. The same swap applies in the filter, team picker, boot cover, photo wall and top-month tests. Where the helper is defined, probably in the shared base class, still needs a look.

One edge case is that the content field is an EditText. It should count as a TextView whose full text is "旧回答", but I need to confirm the helper walks it. A test of the helper should pin down that a view showing a longer string does not satisfy the exact check.